The share-code dialog HKMQRCodeDialog takes three parameters named unit, content and name. These names are vague and do not say what each one holds. This is a problem because callers pass them by name, so unclear names lead to mix-ups. The parameters should have clearer names for the heading text, the string encoded in the QR code and the person's name shown under it. The dialog's behaviour must stay the same.

Right now HKMQRCodeDialog shows `unit` as white 18-size text at the top. It passes `content` to QrCodeShow at 200.dp and shows `name` below the code. The comments already explain each one as 主体, 二维码内容 and 二维码下方姓名, but the identifiers don't carry that meaning. `content` is a particular problem, because it is the same as the `content` parameter name of QrCodeShow. The call `content = content` reads as noise. I'm renaming the three to `info`, `codeStr` and `peopleName`. I'm keeping their order, their types and the `title` default, so positional callers are unaffected.

Inside the function, the Text showing `info`, the QrCodeShow argument and the bottom Text have to follow the new names. The preview HKMQRCodeDialogPreview uses named arguments, so it needs updating too. Any other call sites that use named arguments will probably break at compile time and still need a look across the project. There's no runtime logic to test. A successful compile and an unchanged preview render are the check that matters.